The grab-order presenter (ElneNorPresenter) still targets the old HTTP and view contracts. It imports `http.HttpCall` and calls `view.setPresenter`. The rest of the seller app is moving to a renamed request type and a renamed view hook, so this presenter needs to follow or the module stops compiling.

Right now ElneNorPresenter registers itself with its view through `view.setPresenter(this)` in the constructor. It fetches tenders ten at a time via `SellerApi.getTenderList`, passing an anonymous `QuotesListCallback`. That callback overrides `onError(HttpCall, Exception)` to stop the refresh and show a network error. `QuotesListCallback` now declares `onError(HttpRequest, Exception)`. Because the override is annotated, keeping `HttpCall` would either fail to resolve or fail `@Override`.

The fix is mechanical. I swap the import for `http.HttpRequest`, change the `onError` parameter type, and call `view.accept(this)`. CompleteOrderPresenter gets the identical treatment. The contract's view interface probably needs `accept` declared, and that still needs a look. The error body and the paging behaviour stay as they are. A test should check that a failed request still triggers `stopRefreshing` and `showNetworkError`, and that constructing the presenter hands it to the view.